On the edit profile screen, making a photo the profile face fails for photos that are not yet saved, and a birthday picked from the date dialog is stored with the wrong month. Face choice should work for any photo, and the picked date should be stored exactly.

When a photo is marked as face, the loop clears the flag on every other entry in userPhotos by comparing objectIds. A newly added photo probably has no objectId until it is saved. If that photo is the one chosen, calling equals on its null objectId will probably throw. Comparing by reference fits better, since the tag holds the same UserPhoto object that sits in the list. This works whether a photo is saved or not, and it needs no null checks.

In onDateSet, the DatePicker gives monthOfYear counting from zero. The code subtracts 1, which lands two months off, and for January it gives a month that cannot exist. DateTime probably counts months from one, so it needs monthOfYear + 1. I should confirm that constructor. Tests should check that January 5 is stored as the matching yyyyMMdd string in age's tag, and that choosing an unsaved photo as face leaves only that photo flagged.